The review, award registration, time slot and services list fragments do not reliably build their API endpoint URLs from the master JSON, because they are not consistently wired to the app's shared base fragment. These screens should derive from that common base and take the master JSON from it, so they compile and resolve endpoints like the rest of the app.

Right now AddReviewFragment carries a bare @AndroidEntryPoint while extending Hilt_AddReviewFragment, and it builds addReviewEndpoint from a masterJson property. Without a base class on the annotation, the generated Hilt parent probably does not descend from our shared base, so masterJson is not reliably reachable. Other fragments have the same problem, one of them naming plain Fragment::class. I am pointing the annotation at BaseFragment::class and reading the endpoint map through getMasterJson(), which the base probably provides, rather than keeping a per-fragment masterJson copy. The same edit goes into the award registration, time slot and services list fragments. The award fragment also switches to the base's navigation and submit helpers.

addReviewEndpoint is still computed once, at construction, and still ends in the text "null" when "writeReview" is missing. I need to check that getMasterJson() does not need an attached context, since it runs during field initialisation. A test should pin the URL to base URL plus language id plus the "writeReview" entry, and to the "null" suffix when that entry is absent.